The signup completion listener in SignupAuthCompleteListener is hard to read. It opens the USER_INFORMATION preferences with a bare 0 for the mode. It also casts each value to Object before writing the profile fields name, email and userid to Firebase. A reader has to know what 0 means, and the casts suggest a type issue that does not exist. The login listener has the same kind of problem with bare Snackbar durations. The goal is signup code that states its intent plainly. What is stored and written, and when, must stay exactly as it is.

Right now a successful signup reads the trimmed name from et_name. It then gets the USER_INFORMATION preferences from the application context, passing 0 as the mode, and puts user_id into them. This is the same file and key that SendCommentClickListener reads user_id from. Next it builds ref_userProfile from Config.UserProfileUrl and writes name, email and userid under the user's ID, each value cast to (Object). Then it shows the signup toast. The code works, but the literal 0 and the casts make it look as though something unusual is going on.

Context.MODE_PRIVATE has the value 0, so naming it changes nothing in how the file is opened. It needs an import of android.content.Context, since the file imports Intent and SharedPreferences from that package but not Context. The (Object) casts are unnecessary because setValue already accepts Object, and a String widens to it anyway. Dropping them calls the same method with the same arguments. The only other option would be a comment explaining the 0. A named constant explains itself, and it matches the switch to Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG in LoginButtonClickListener, where the comments that decoded -2 and 0 can then be shortened.

I must keep the preference file name "USER_INFORMATION", the "user_id" key and the three child names exactly as they are, because other code reads them. A test should confirm that after signup the user_id is readable from USER_INFORMATION in private mode, and that the profile node has name, email and userid with the expected string values. Existing behaviour, including the toast and the navigation to MainActivity, should be unchanged.